The application API has two methods named getDeviceToken. The one that takes a Context actually returns the branding launch scheme string, not a device token. Callers that build URL schemes, deep-link checks and SSO parameters read as if they use a device token, which is confusing and error-prone. The Context overload needs a name that says what it returns.

Today IApplicationComponentAPI declares both getDeviceToken() and getDeviceToken(Context). In MyChartRefComponentAPI the Context overload returns R.string.Branding_Launch_Scheme, and it returns null for a null context. In this web view client, getAppScheme and isAllowedSite both call it to get the app's URL scheme, which is then compared with equalsIgnoreCase against uri.getScheme(). Behaviour is correct, but the shared name suggests a token, so readers take one for the other. Both the javadoc here and comments elsewhere had to explain that the "device token" is the scheme.

I'm renaming only the Context overload to getLaunchScheme and leaving the no-arg getDeviceToken alone, since that one may really be a token. Changing the interface means every caller has to move with it, and the compiler will point them out: the implementation, the prelogin web view fragment, OrganizationCardViewModel, PreloginDeeplinkManager, WebUtils, and the external SSO helper, where I'll also rename the local variable. The null-handling stays the same. When no Application API is registered, the scheme is null and nothing matches. Any test just needs to confirm that scheme matching still works case-insensitively against the branding launch scheme.